The location reporting check fetches each account's reporting state through a call named only `a` on `LocationApi.REPORTING_STATE`. The name says nothing, so the check is hard to read and maintain. The call should carry a name that says what it returns, with behaviour unchanged.

In `LocationReportingCheck`, the loop over accounts from `ParcelReader.getAccountLookup(context).getAccounts()` calls `LocationApi.REPORTING_STATE.a(googleApiClient, account)`. It then awaits the `ReportingStateResult` for `ConsumerApiFlags.connectDelaySecondsAlt` seconds, and a null result is logged as a timeout. The method name `a` is unclear, and a reader has to guess that it returns the reporting state. I want to rename it to `getReportingState` on whatever interface backs `REPORTING_STATE`. That is better than adding a comment at the call site, because the name then serves every caller.

The rename must reach the interface declaration, every implementation, and probably other call sites in other files, which I still need to search for. The arguments, the await timeout and the null-result handling stay exactly as they are. This is a pure rename, so no new behaviour needs testing. Existing tests of the check should still compile and pass, and a test that mocks the API needs to stub the new method name.